In the word dialog, every tap on the Listen button starts a new player on top of the last one, so quick taps play overlapping copies of the same clip. None of these players is ever freed, and the clip keeps going after the user leaves the word. A new tap should cut off the previous clip, and leaving the word should release whatever is still playing.

Today the Listen click handler in Dialog reads "From" and "position" from the extras and, in a long chain of branches, declares a local MediaPlayer mp1, creates it from the matching cF_P clip and starts it. Because each player lives only in a local, nothing can reach it again. It can't be released on the next tap or when the activity goes away. I'll make every branch assign to a field mp1 instead of declaring a local. At the top of the handler, before any branch runs, I'll release the previous player and clear the field. Releasing before the branching means a position that matches no branch still stops the old clip and leaves mp1 null. Leaving the word also has to release the current player. The lifecycle hook that does this still needs a look or needs adding.

The test should open the word through the home screen's Btn1, build the Dialog and tap Listen twice. It then checks three things: the first player has reached END, the clip that played is c1_0, and after pause, stop and destroy the second player has reached END too. MediaPlayer.create returning null still leads to start() on null, which this work leaves alone.